StateListState reads from StateListBuilder through explicit casts on defaultItem, stateSpecs and items. This suggests those builder fields are declared with loose types, so every consumer has to cast and a wrong element type only fails at runtime. The builder should expose correctly typed fields, and StateListState should use them directly with no casts, keeping its current behaviour.

StateListState currently casts everything it reads from StateListBuilder except size. The constructor casts defaultItem to ShapeModel, stateSpecs to int[][] and items to ShapeModel[]. The parse loop casts again when it checks whether index has reached the end of stateSpecs, when it copies the old arrays into grownSpecs and grownShapes, and when it stores trimStateSet and build at index. The casts point to the builder declaring these fields with broader types, probably Object or Object[]. That hides the real contract, and a mismatch would only surface as a ClassCastException. I'll give the builder's defaultItem, stateSpecs and items their concrete types (ShapeModel, int[][] and ShapeModel[]) and remove every cast here.

I'm fixing the declarations rather than adding typed accessor methods on the builder. Accessors would leave the loose fields in place and just move the casts somewhere else. The logic stays exactly the same: when index >= stateSpecs.length, both arrays grow to index + 10 and the existing entries are copied, and size becomes index + 1. Before I change the field types, I still need to check any other code that assigns or reads these builder fields, since it might store other types or rely on the casts. A test should parse more entries than the initial capacity, so the growth path runs, and then check that stateSpecs, shapes and defaultShape hold the expected values in order.